The binding classes extend `androidx.databinding.k_2`, a superclass with an unclear name. They pass constructor arguments in the order it expects. These bindings should extend the standard `androidx.databinding.ViewDataBinding` so they compile and behave like ordinary data-binding classes.

Right now `ScrollContainerBinding` extends `androidx.databinding.k_2`. Its constructor calls `super(_bindingComponent, 0, _root)`, with the integer before the root view, and then stores `containerLayout` and `scrollView` as final fields. What `k_2` is exactly is unclear. What matters is that the class should be a regular `ViewDataBinding`. The constructor I expect to target takes the binding component, then the root view, then the local field count. Changing only the superclass name would leave a call with mismatched arguments, so I also reorder the call to `super(_bindingComponent, _root, 0)`. Zero stays the value here. The field assignments do not change.

The same pattern appears across the other binding classes: `ButtonBaseBinding`, `TextItemBinding`, `EditTextBinding`, `RecyclerBinding`, both `ArrowItemBinding` and both `SingleTextBinding` variants, and others. Each needs the same superclass and argument-order fix, plus an import update where `k_2` is imported directly rather than fully qualified. A build of the whole module is probably the real test. A small check should confirm that a constructed binding returns the given root view and keeps the passed views in its fields.